The history database test currently bundles too much into one case. Besides checking that a word searched again counts once more and that trimming keeps the newest entries, it also asserts every sort order and both kinds of deletion. Trim it to that one behaviour and rename it to match, so a failure points at a single cause. Sort and delete behaviour should be covered elsewhere, by tests closer to what users actually do.

Right now the DbHistory test seeds three rows with overwrite and then runs through a lot. It checks the date, count and alphabetical cursors. It checks that addWord with "Zi" hits the same row and raises its count to 3. It sets history_messages_max_count to "2", runs the cleaner, and then also deleteById, addWord and deleteAll, ending with count 0. The name, sortOrdersRepeatedWordTrimAndDeleteOneOrAll, lists all of this, and a failure anywhere in that chain hides the core behaviour. I'm keeping the seeding because the repeat count and the trim order depend on those dates and counts. The assertions on the repeated word and on the trim result, "zi" then "apă" by date, stay as they are.

I'm removing the three sort-order assertions and the delete tail. The test becomes aWordSearchedAgainCountsOnceMoreAndTheTrimKeepsTheNewest and closes the db after the trim check. The same trimming is happening in the DbWordList test, which now only checks that a repeated definition stays one row and moves to newest. Sorting and deleting probably get exercised through the screens instead, though that still needs a look so the coverage doesn't quietly disappear. The imports of Arrays and words() are still used, so nothing else in this file changes.